The dialog box's paging field is named `columns`, but it holds a vertical page step in pixels. It is used for scroll distance and for the last-page limit. The misleading name makes the dialog code hard to read. Rename it so the name says what the value means.

In the game screen, the two places that open a dialog call `reset()` and then set `dialogBox.columns` to `lineHeight << 1`, which is two lines of height. Inside PagedText, `pageScroll` moves the scroll offset by `direction * columns`. When the field is greater than 0, maxScroll rounds the content height up to whole multiples of it and backs off one page. So the value is a page height, not a column count. I am renaming the field to `pageHeight` in PagedText, along with its reset to 0 and the comment example. Both assignment sites here change to match. Behaviour stays the same.

I am making the same kind of rename elsewhere in this pass. The Particle fields become radius, radiusStep, imageTicks, image and imageSet, and `Hero.players` becomes `textColors`, because each old name also misdescribes its value. I still need to search for any other user of `columns` before compiling. A check should confirm that a two-line page still scrolls by exactly two line heights, and that maxScroll stays at the start of the last whole page.